Code outside the module that holds AriaDownloadHelper cannot stop, resume, or remove an Aria download for a VideoDownloadInfo, because those operations are hidden from it. Other modules need to drive these actions directly, so the operations should be callable from outside the module.

AriaDownloadHelper is a Kotlin object. Its stopDownload, removeDownloadRecord and resumeDownload are marked internal, so only code compiled in the same module can call them. Each one loads the task by info.ariaDownloadId through receiver and then calls stop, removeRecord or resume. resumeDownload first checks hasAriaTask and returns false when there is no Aria task. Callers in other modules can't reach any of this, and that is what blocks the new use.

The simplest fix is to drop the internal modifier so the three functions become public. The other choice would be a separate public facade that forwards to them, but that adds a layer without adding any behaviour. I leave the function bodies alone, so the true/false contract of resumeDownload stays the same. I should still check whether receiver and hasAriaTask need to be visible too, depending on what the new callers touch. Those callers in other modules have to change as well. There is no new logic here, so the main check is that an outside module compiles and can call all three methods.